The OTP confirmation flow for changing a phone number imports its state class, ChangePhoneNumberOtpInputState, under the alias LoyaltyState, and some files also alias OtpStrings as Strings. A reader sees "LoyaltyState" in the reducer and executor signatures and reasonably assumes a loyalty-program type, which it is not. That makes the code harder to read and search. The goal is for these files to refer to the state and strings by their real names, so they are easy to grep and understand. Reducer and executor behaviour should not change.

Today the reducer, NorviTecReducer, implements Reducer<LoyaltyState, LoyaltyMessage>, where LoyaltyState is only an import alias for ChangePhoneNumberOtpInputState. Every branch builds nested request-state objects as LoyaltyState.ChangePhoneRequestState or LoyaltyState.ResendOtpCodeRequestState. The executor, NorviTecSendOtpEffects, does the same in its BaseExecutor type arguments and in the getState lambdas of executeIntent and executeAction. It also uses it in the private helpers updateCardNumber, onCardInputChanged and requestCardValidation. It aliases OtpStrings as Strings, for example Strings.resendWaitMessage. None of this is wrong at runtime, but the alias hides the real type. Anyone searching for ChangePhoneNumberOtpInputState misses these uses.

I plan to delete the alias imports and write the real names out. One option is to keep the alias and rename it to something accurate. That still leaves two names for one type, so the full name is clearer even if lines get longer. The message and effect types, LoyaltyMessage and LoyaltyEffect, are real type names and not aliases here, so I leave them alone. In the reducer, the nested-class references become ChangePhoneNumberOtpInputState.ChangePhoneRequestState and ChangePhoneNumberOtpInputState.ResendOtpCodeRequestState. The same package means no new import is needed there. In the executor, the existing OtpStrings import loses its alias, and each Strings.* reference must become OtpStrings.*. I need to find every such use, not just the first, or the build fails. Other files that use these aliases probably need the same treatment, and I still need to check them.

Behaviour must stay identical. For example, ChangePhoneFailure still sets isFailure and clears isOtpCodeFilled, and each request state is replaced whole. Existing reducer tests should still pass unchanged. A compile plus those tests is enough to pin down that nothing moved.